Downloads through FileDownloader2 have three flaws. A finished temp file can fail to move to its destination, yet the download is still reported as successful. Non-404 HTTP errors such as 500 are treated as if they were the file body. Progress reports always trail by one chunk, so they never reach the full content length. A download should either land at the target path or not be reported as done, and progress should be accurate.

Right now, once the download completes, the code deletes outputFile and calls tmpFile.renameTo(outputFile) without checking the result. After that it sends Result.success(outputFile). renameTo returns false in some cases, probably when the temp directory and the destination are on different filesystems, and then the caller gets a path with nothing at it. Rather than dropping the rename, I keep it as the quick path and fall back to copyTo with overwrite when it fails. copyTo throws if it also fails, so the failure shows up instead of being lost. After a successful copy the temp file probably stays behind, so I still need to check how the tmp directory gets cleaned up.

The response handling only checks for 404, which becomes DownloadExpiredException. Any other error status goes on to read the error body as file content. I add a check on isSuccessful that throws DownloadFailureException wrapping an IOException with the status code. I also close the response on both early exits so the connection is not leaked. For progress, onProgress currently runs before readCount += len, so the last report never includes the final chunk. I move the call to after the increment.

Tests should cover four things. A failing rename should still produce the target file. A 500 response should fail with DownloadFailureException and write no file. A 404 should still give DownloadExpiredException. The last progress callback should equal the content length.